The basket list tab's header has no test coverage for its layout or its two buttons. It should keep the back button on the left half and the timetable button on the right half. Tapping timetable should open the timetable screen, and tapping back should finish the tab, which on a device closes its group. Today a layout change could swap or overlap these buttons, or break where a touch lands, and nothing would catch it. I want a test that checks the positions and drives both buttons through real touches on the header, the way a finger would.

The existing tests in this class drive the basket flow through AppDriver and Basket helpers such as enter, page and idle. None of them look at the HeaderView on the list tab. The header exposes getHeaderBack and getHeaderTimetable, so I can get both buttons directly. The risk I care about is in layout and hit-testing. If the buttons' positions change, or something in the header steals the touch, calling performClick would still pass. So I want the test to go through dispatchTouchEvent on the header itself.

To tap, I take the header's and the button's window locations from getLocationInWindow. I subtract them to get the button's offset inside the header, then add half the button's width and height to land on its centre. I then dispatch an ACTION_DOWN and an ACTION_UP at that point and call Basket.idle so the click and any intent settle. For position, I only assert halves: back's right edge is below half the header's width, and timetable's left edge is above it. That is loose enough to survive padding tweaks, but it still catches a swap or a collapse into the middle.

The test reaches the current tab activity through Basket.enter and its getLocalActivityManager. After tapping timetable, I check that AppDriver.nextIntent names TimetableActivity. After tapping back, I check that the tab is finishing. On a device the tab's finish() is what closes the group, but under Robolectric I probably only see isFinishing on the tab, so I note that in a comment rather than asserting more. This needs imports for Activity, MotionEvent, View, TimetableActivity and HeaderView. No production code changes.